The fragment and bottom-sheet subcomponent classes under DaggerApplicationComponent still declare their parent component as ApplicationComponentImpl, in both the stored field and the constructor parameter. That parent is now referred to as AppComponent, so these classes need to accept and hold an AppComponent. Until they do, the parent component cannot be passed in and the dependency graph cannot be wired.

Today DaggerApplicationComponent$PAM_BSPDF_SortProductsDialogFragmentSubcomponentImpl keeps a private final field named applicationComponentImpl typed as ApplicationComponentImpl. Its constructor takes that type alongside the PageActivitySubcomponentImpl and the SortProductsDialogFragment argument. The parent component is now used under the name AppComponent, so this type no longer fits what callers pass. The fix is to change only the declared type of the field and the constructor parameter to AppComponent. I keep the identifier applicationComponentImpl so the assignment and every later use inside the class stay as they are. Renaming the variable would touch far more code for no benefit.

The same edit applies to the sibling subcomponents. For the ones I know about, these are the PAM_BSPD, PAM_BSOBS and PAM_BSWZF classes under PageActivity, and the BlogList, ChangePhone, Addresses, BeautyServices and Accumulation classes under MainActivity. Other subcomponents probably need the same update, and I still need to check them. I also need to confirm that AppComponent exposes every member these classes reach through applicationComponentImpl. A compile of the whole graph, plus injecting one dialog fragment, should pin this down.